The style code spells its flags and limits as bare numbers. Bold is 1, italic 2, underline 4, subscript 8, superscript 16 and strike 32, each negated for "explicitly off". Text transforms are 5 to 9, alignments 1 to 4, and the range limits for spacing, font size, margin and border are literals too. These values repeat across the CSS parser, the setters, the mapping to graphic styles, the HTML loader and the span state tracking, so a reader cannot tell what a check means. A single slip or drift would go unnoticed. Behaviour must stay exactly the same.

Today StyleDefinition parses CSS declarations and stores each attribute as an int. font-weight sets bold to 1 or -1, font-style sets italic to 2 or -2, and text-decoration sets strike to 32 or -32. text-transform and font-variant put 5 to 9 into transform, and text-align puts 1 to 4 into align. The setters (setBold, setItalic, setUnder, setSup, setSub, setStrike, setTransform, setAlign) check against those same literals, with Integer.MIN_VALUE meaning "unset". getStyleGraphics compares them again to choose GraphicStyle calls. Spacing is bounded to -100..100, font size to 8..24, each margin to 0..200 and border to 1..8, with the spacing and font-size bounds written out in both the parser and the setters.

The class already implements StyleConstants, and so do TextInfo, Para and GraphicStyle. The clean fix is to refer to every value through that interface: STYLE_BOLD, STYLE_ITALIC, STYLE_UNDER, STYLE_SUB, STYLE_SUP and STYLE_STRIKE for the flags, the CAPS_ family for transforms, the ALIGN_ family for alignment, and named MIN and MAX bounds for the ranges. I need to check which of these StyleConstants already declares and add the rest. Each must hold exactly today's value: flags 1, 2, 4, 8, 16, 32; CAPS_NORMAL 5, CAPS_UPPERCASE 6, CAPS_LOWERCASE 7, CAPS_CAPITALIZE 8, CAPS_SMALLCAPS 9; alignments 1 to 4; bounds -100 and 100, 8 and 24, 200 for margins and 8 for border.

An enum would read nicely, but I'm keeping ints. Off is encoded as the negated flag, and TextInfo ORs the same values into its plus and minus bitmasks. The GraphicStyle constructor also takes the transform as an int. Interface fields are implicitly static final, so with literal initialisers they are compile-time constants. That matters because GraphicStyle's switch over transform must keep compiling once its cases become named.

A few spots depend on arithmetic, not just equality. Negation works as before, since -STYLE_BOLD equals -1. The flags must remain distinct single bits, or TextInfo's plus and minus masks would collide. GraphicStyle rejects transforms below CAPS_NORMAL or above CAPS_SMALLCAPS. That only stays correct if the CAPS_ values stay contiguous, with normal lowest and small caps highest. The lower margin bound of 0 and the border minimum of 1 are plain floors, so I leave them as literals. The comments that quote numbers, such as "bold uses ±1, italic ±2 and strike ±32" and "Transform 5 means no case change", still hold because the values do not move.

The same literals live elsewhere, so I'll switch them together. TextInfo compares the getters with 1 through 32 and builds its masks from them. Para passes 32, 4, 8, 16, 2 and 1 to the setters for strike, u, sub, sup, em/i and strong/b. GraphicStyle passes 5 when building DEFAULT, validates transforms and switches on them in its char mapping, and takes fast paths when transform is 5 in width measuring and drawing. After this I should search the project for any other raw uses of these numbers as style values, because a missed one would still work but hide the meaning again.

Tests should pin down that nothing shifts. Parsing each keyword (bold/normal, italic, line-through, every text-transform, small-caps, every text-align) should store the same ints as before. Every setter should still accept its flag, its negation and Integer.MIN_VALUE, and should still reject a neighbouring value. The boundaries should pass at -100 and 100 for spacing, 8 and 24 for font size, 200 for margin and 1 and 8 for border, and fail one step beyond each. getStyleGraphics should give the same bold, italic, underline, sup, sub and strike state for both signs. The GraphicStyle transform mapping should upper-, lower- and capitalise as it does now.